When clearing cookies from the debug reset screen, the confirmation toast is shown through an unclear static helper on a third-party image library's class. The type imports are also out of date. The goal: clearing cookies still shows the "done" message, but the code reads plainly and compiles against the current packages.

Right now ClearCookiesSuspend calls removeAllCookies(null) on the CookieManager. It then takes UiResources.doneMessage and the view model's toastManager and passes both to com.bumptech.glide.c_2.I. What that helper does is unclear from its name, and it is odd to route a toast through an image library's namespace. StringResourceRef is imported from text, and ToastManager is not imported at all. The class implements raw Function2.

I'll call toaster.post(labelRef, null) directly on the ToastManager. What the null second argument means still needs checking against post. I'll import ToastManager from app.share, take StringResourceRef from resources, and parameterize Function2 as <Object, Object, Object>. The sibling suspend classes, ClearWebDataSuspend and StoreLifecycleTask, use the same toast pattern, so they get the same edit. A test should check that cookies are removed and then exactly one post with doneMessage happens, and that the invoke result is still Unit.